In the coins dialog, the text shown under each coin option is held in a variable and parameter called `button`, and the same name is used in `CoinOption.populate`. It is not a button. It is a status line: "rewarded video unavailable", "buy coins unavailable", or the wheel availability with its time left. The name misleads anyone reading or changing the dialog, especially next to the real click handling on each row. The value should carry a name that says what it is. Shown text and behaviour must stay exactly as they are.

Right now the option-building loop starts a string called `button` with a translation key that depends on `option`. It is `rewarded_video_unavailable` for option 1 and `buy_coins_unavailable` otherwise. The loop then translates it, and for option 7 it replaces it with the wheel text from `game.getPurchases()`. It passes the result to `CoinOption.populate` as the `button` argument. Inside `populate`, when the value is non-null, it becomes a green `label_outline` Label at 0.75 scale that `setButtonLabel` later finds by name to update. None of this is a button. The clickable part is the whole `CoinOption` row with its ClickListener. So the name `button` suggests a widget that does not exist.

I'll rename the local in the loop and the `populate` parameter to `status`. That matches the existing comment calling it the default status text. I'm keeping `setButtonLabel`, the `textId` prefix ("but" + option + "_") and the label naming scheme unchanged. Other code looks labels up by those names, so renaming them would mean chasing string lookups and risks breaking the refresh that `refreshContent` does. That is a larger change than the confusion justifies. The rename only touches identifiers: the null check in `populate`, the translation calls and the option-7 override keep their logic. The same kind of naming cleanup is going on in sibling dialogs, such as `sidePadding` becoming `widthUnits` in CategoryDialog and `selectedIndex` becoming `selectedCharacter` in CharacterWindow.

There are edge cases to keep intact. Passing null still adds no status row. A row with a missing region, title or caption still gets no children. Option 7 still overrides the translated default. A test, or a quick manual check, should confirm that each option shows the same status text as before, including the wheel's unavailable text with the time left appended. It should also confirm that `setButtonLabel` still finds and updates the label after `refreshContent`.